Several methods in the webview activity's JavaScript bridge assign a value to a local variable only to return it on the next line. getLocationInfo and delStoreCache do this. The redundant locals add noise and trigger lint warnings. These methods should return their values directly. Behaviour visible to the web page must not change.

In the JavaScript interface of JfbWebviewActivity, getLocationInfo builds a fixed JSON string for province, city and street in a local named location and then returns it. delStoreCache stores the boolean from SharedPreferencesUtil.remove(mContext, key) in a local named remove and returns that. Neither local is used for anything else, so they are pure indirection. Inlining them is the usual fix for the "local variable is redundant" inspection, and the same cleanup fits createSortView in PackageNamesListActivity, which wraps View.inflate the same way.

I'm keeping the method signatures and @JavascriptInterface annotations as they are, since the page calls these methods by name. The returned string literal stays character-for-character identical. The call to remove keeps the same arguments, so the return value and its side effect are unchanged. A test only needs to check that getLocationInfo returns the same JSON and that delStoreCache still returns the result of the remove call.